The test for the Google scanner fallback only checks that the local scanner opens when Google Play services are missing. It never checks that the fallback actually handles a transmitter's code: that a valid code is accepted, and that a non-transmitter code is rejected the same way the normal path rejects it. Extend the test to cover both.

Today googleScanFallsBackToTheLocalScanner turns on the googleScan field by reflection and opens the "googler" activity. It starts a scan on "单体设备", checks the "Google 扫码不可用，改用本地扫码" toast, and hands back a null result. It then checks only that the local scan intent's SCAN_FORMATS includes QR_CODE. That proves the 207 fallback launches the local scanner. It does not prove that the result of that scan reaches the same handling as a normal scan. A fallback that opened the scanner but dropped or mishandled its result would still pass.

I'll switch the test to "分体式设备", which probably expects a transmitter Data Matrix. First I return a well-formed code, (01)06970000000001(21)GS00000001, confirm with the OK button, and expect two toasts in total, the fallback toast plus one more, probably an acceptance message. Then I return "not a transmitter" and expect the "不是发射器 Data Matrix" dialog, which I dismiss with its negative button. The toast count pins down that the valid code produces exactly one extra message. The dialog title pins down that rejection works through the fallback too. The finally block still resets googleScan, so other tests are unaffected. The Javadoc should describe the new coverage.